The combo indicator setup code is cluttered with explicit (float) casts on int values such as the screen width and height and the texture region dimensions, even where Java already widens them to float. This makes the layout math hard to read and review. The code should read as plain arithmetic, and the computed position, target size and tween targets must stay exactly the same.

In the ComboIndicator constructor, the starting position is half of Gdx.graphics.getWidth() and getHeight(). The target width tgtW is pw times 0.8F. The target height tgtH is the combo2Region height scaled by tgtW over the region width. The tween target is (pw - tgtW) * 0.5F and (ph - tgtH) * 0.5F. Every one of these casts an int to float by hand, but each expression already has a float operand, so binary numeric promotion widens the int anyway. The casts add nothing.

The one spot that needs care is tgtH. With the cast gone, getRegionHeight() * tgtW is still int times float and gives a float, and dividing that float by getRegionWidth() is float division. So no integer division slips in. (pw - tgtW) is float because tgtW is float. I am only dropping redundant casts. I am not adding locals or helpers, so each expression keeps its shape and its order of evaluation, and the float results stay bit-for-bit the same. The companion cleanup in SameGameTile.translate, where int is added to a float field with +=, follows the same reasoning, because compound assignment widens implicitly. No test change should be needed. An existing check of the tween targets for a given screen size should still pass unchanged.